The haptic press listener on keyboard keys is tied to project-local helper types that have unclear names. It takes its action as a custom zero-argument function type and runs its null checks through an unclearly named helper. It also reads a "default state" constant from the main keyboard. Now that the keyboard views use plain Kotlin function types, this listener should accept them too, so key actions can be passed straight through.

HapticPressListener stores the target view and an action typed as ZeroArgFunction, and its constructor takes a KeyDownAction. In onTouch it null-checks both through ls8.F, and it reads MainKeyboardView.defaultState into a local. MainKeyboardView now exposes its listeners as Kotlin function types, so callers naturally hold a Function0<Unit>. KeyboardConstraintLayout already uses kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, and this listener should match that. I'll type the field and the constructor parameter as Function0<Unit> and switch the checks to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The constant reference moves to MainKeyboardView.INITIAL_PAGE_INDEX, which probably needs to exist on that class or its companion as a static int. That needs a check.

The touch behaviour itself stays the same. ACTION_DOWN (0) runs the block on press, ACTION_UP (1) does not run it, and other actions leave the pressed state alone. Every call site that builds a HapticPressListener, and anything that used KeyDownAction, has to pass a Function0 now. A test should confirm that a down event invokes the block exactly once and that an up event does not.